The scene display data class stores values in fields whose names say something else. The smart's id sits in `startTime` and the house id in `endTime`. The scene type sits in `sceneId`, the trigger limit in `remark`, the cover icon url in `title`, and the icon url list in `tags`. Callers need comments such as "displayData keeps triggerLimit in its remark field" to stay correct, and misreading a field easily sends the wrong value to the save call or to room loading. Each field and accessor should be named for what it holds. Parcel behaviour must stay exactly as it is.

The class works, but its names mislead. `startTime` and `endTime` are longs that never hold times. `CreateSmartFrag` fills them with `data.getId()` and the house id. `EditSmartFrag` reads `getStartTime()` and passes it as the first argument to `updateSmart`, which is the smart id. `DeviceFragment` copies `getEndTime()` into a field it calls `sceneId` and then uses it to load rooms, so that value is really the house id. The string fields are the same. `sceneId` holds the scene type, and `EditSmartFrag` even reads it into a local called `type`. `remark` holds a `TriggerLimitEnum` name. `title` holds the cover icon url that `NewCreateSmartFrag.showCoverImage` sets, and `tags` holds the icon url list.

The cause is plain reuse of existing fields for new data without renaming them. The fix I want is to rename each field, getter and setter for its real content: `smartId`, `houseId`, `type`, `triggerLimit`, `iconUrl` and `iconUrls`. Types stay as they are. The two ids stay `long`, `type` and `triggerLimit` stay `String`, and the icon list stays `List<String>`. No accessor or behaviour is added or removed.

I could keep the old fields and add properly named ones beside them, or keep the names and add more comments. Extra fields would change the parcel layout and leave two sources of truth that could drift. Comments are what the code leans on today, and they fail whenever someone skips them. A straight rename has neither problem, and the compiler catches every caller that still uses an old name.

The risky part is the parcel. `writeToParcel` and the `Parcel` constructor must keep the same order of values, because, as the class's own comment warns, a field that moves makes later fields read the wrong bytes. I will rename in place only: long, long, sceneName, type, the enabled byte (0 null, 1 true, 2 false), iconUrl, iconUrls, the pinned byte, triggerLimit, effective, tasks, triggers. The rest of both methods stays as it is. Because the layout does not change, a parcel written just before the change still reads back correctly after it. The nullable `enabled` handling and the note that a null typed list comes back as null stay untouched.

The callers need to follow. `EditSmartFrag` must use the new getters in `saveSmart` and in `hasTimingTrigger`. Its `buildBundle` must call `setHouseId`, and its comment about the observer running before the house id is set needs updating. `NewCreateSmartFrag` sets the house id, type, icon url, icon url list and trigger limit through the new setters. `CreateSmartFrag` fills the smart id, house id, icon url and trigger limit the same way, and the "remark field" comment there can go. `DeviceFragment` should rename its own `sceneId` field to `houseId`, since that is what it passes to `loadRooms` and to `RoomAdapter`. Other files that use this class probably need the same treatment, and I will let the compiler list them. Layout bindings or reflection that refer to the old names would not show up as compile errors, so those still need a look.

A test should do a parcel round trip with every renamed field set to a distinct value. It should check that each value comes back in the matching field, so that smartId and houseId are not swapped, and neither are type and triggerLimit. It should cover `enabled` as null, true and false, and null versus empty `iconUrls`, so the unchanged byte order is pinned down for good.